The login entry in the status bar no longer lines up with the helpers it depends on. Its calls for reporting the login guide tip's show and close, deciding whether to show the dynamic logo, building the tip views, reading the last account's nickname, and recording that the small bar popped today use names the surrounding code probably no longer offers. The view model should work against the current helpers without changing what users see: the same tips, the same timing, the same reports and the same once-a-day limit for the small bar.

Today the login bar view model reaches into several helper classes. It imports StatusReport and calls reportSmallBarShow and reportSmallBarClose. It asks MyViewCompat.isDynamicLogoEnabled before showing the dynamic logo. It builds the VIP and exit-fullscreen tips through createTipView. It reads the nickname with VipLoginSmallBarLogic.getNickName and, once the small bar is up, calls LoginSmallBarLogic.onSmallBarShown. These names probably no longer match what the helpers expose, so this class is the one that drifted. VipLoginSmallBarLogic, for example, offers getLastLoginNick, and getLoginType sits beside it.

The fix is to point each call at the current helper and not to change behaviour. I will use StatusBarReport with reportLoginGuideTipsShow and reportLoginGuideTipsClose, MyViewCompat.shouldShowDynamicLogo, createTipTextView, VipLoginSmallBarLogic.getLastLoginNick and LoginSmallBarLogic.markSmallBarPoppedToday. The arguments stay as they are: the page name, the login source (or an empty string for the small bar), the focus state, and the source and auto-close flag on close.

I could instead put thin wrappers under the old names in the helper classes, so that this file would not change. I prefer to fix the call sites. Keeping two names for the same report or the same daily marker invites the two to drift apart. The new names also say more about what happens. "Mark the small bar popped today" states that the daily limit is the point, where "on small bar shown" reads like a generic callback. The same goes for the logo check: "should show" says it is a decision, not just a config switch. I still need to confirm that shouldShowDynamicLogo keeps the meaning the old check had. The condition in updateDynamicLogo still requires exposure and a logged-out state.

There are edge cases. In showVipTip the nickname now comes from the last-login value that VipLoginSmallBarLogic keeps, which starts as an empty string. The tip therefore has to handle an empty nick, and the label mapping for "qq", "wx" and "ph" then passes the type into ellipsizeNick, so phone nicknames stay whole. getLoginType returns an empty string when there is no last account, which falls through the mapping unchanged. I also need to check that createTipTextView takes the same width, height and offset arguments: 900, 124 and -20 for the VIP tip, and 800, 124 and -20 for the exit tip. The auto-hide delays stay at 15 seconds for the VIP tip and 8 seconds for the small bar.

Beyond this file, I still need to check any other caller of the old report, logo and marker names, and the import list, where StatusReport gives way to StatusBarReport. VipLoginSmallBarLogic is also gaining refresh, clear and record helpers for the VIP tip. Whether this view model should call onVipTipShown or updateShowRecord when the VIP tip appears needs a look. That would be a behaviour change, so I keep it out of this rename.

A test should pin down a few things. Showing the small bar reports a login-guide-tip show with the page name and an empty source. Closing through scheduleAutoHide with a non-null auto-close flag reports a close with that source and flag. After the small bar shows, the daily marker is set, so a second attempt on the same day is held back. The VIP tip's text uses the last login nickname and the mapped account label.